The parameter of the private room-building helper in RoomFindTask is called "responce_rooms". It is misspelled and uses underscores, unlike the camelCase used elsewhere in the class. It should be renamed to a correctly spelled camelCase name so the code reads cleanly. Behaviour must not change.

In getRooms, the JSONArray parameter is named responce_rooms. The name is misspelled, and it is the only snake_case identifier in the method; locals such as rooms and idx are camelCase. The method walks the array by index. For each entry it builds a Room using the internet match manager from GarbevanController, sets a RoomModel made from that entry, and keeps the room only if isLocked() is false. I'll rename the parameter to responseRooms and update its two uses: the length() check in the loop bound and the getJSONObject(idx) call.

The parameter is local to the method, so no caller or other file needs to change. The logic, the locked-room filter and the throws JSONException clause all stay the same. No new test is needed. Any existing test of room listing should pass unchanged, including the checks that the server's order is kept and that an empty array gives an empty list.